Three download-button problems need fixing. On a blocked site, the warning dialog shows its title twice instead of the explanatory message. After the fragment's view is torn down and rebuilt, new pages do not show up in the fresh frame. And when a download ad is shown first, closing it can pass videos from an earlier page to the parse screen. Users should see the right message, see pages load, and get only the current page's videos.

The blocked-URL branch passes `canot_title` to `DialogHelper.createDialog` for both the title and the message, so the body should become `canot_msg`. The ad path is less obvious. When `downloadAd` is loaded and `shouldShowAd` allows it, the branches call `showAd` and store only `pendingDownloadUrl`. Whatever the ad-close handler sends to `openParseActivity` probably comes from a `pendingVideos` field that these branches never refresh. I will set it in every ad branch: `videos` where the page has some, `null` in the no-videos and fallback branches. That way the last click always decides what is handed on.

`onDestroyView` calls the web lifecycle's `onDestroy` but keeps `agentWeb`. The next view's `loadUrl2` probably reuses that dead instance instead of building one in the new `webFrame`. Clearing the field there is simpler than rebinding the old web view to the new frame. The size probe's connection also stays open, so I will disconnect it after reading the length.

Tests should check that the blocked dialog text equals `canot_msg`. They should also rebuild the view by detaching and attaching while the first ad is still open, then open a page listed in `nativeLoadUrls` and confirm `webFrame` has one child. Finally, after the second ad closes, the intent should carry that page's URL and no `videos` extra.